The track-info helpers still point at the activity's old class name and reach its state through opaque accessor calls and misleading field names. The tag field labelled "title" even receives the track title where the year belongs. They should target the activity as it now stands.

This runnable only holds a reference to the activity so it can close dialog 3 and show a long toast. It does not touch the flag that tracks whether the info dialog is up. Its field and constructor are typed as AudioPlayerActivity, so they have to follow the activity's new type, Audio63055. The class comment names that flag, so it follows the rename from dialogPending to showingTrackInfo. I keep the parameter name as it is, since nothing outside this file depends on it.

The sibling helpers need more work. The reset runnable and the two info callbacks each replace the unclear access$4400, access$4800 and access$5100 calls with direct writes: metadataTask to null, trackInfoScrollY to 0, and trackInfoItem to null. The old text fields move to trackInfo* names. The metadata callback now fills trackInfoYear from getYear() instead of getTitle(). I should check that nothing else still refers to the old names. A test should pin down that the error path shows the toast and leaves showingTrackInfo unchanged, that cancel and click both clear it, and that the reset and callbacks set it before calling showDialog(2).